OverlayManager is hard to read and maintain. Its constructor and fields take collaborators under unclear type names, gb_2 and hb_2, from an unrelated internal ads package. It keeps the overlay settings in a field called listener, even though it is not a listener. It calls helpers with unclear names, j_2.i, j_2.j and a, to decide whether overlays are enabled and to build the window. The collaborators, the settings field and these calls should have descriptive names that say what they do. Overlay placement behaviour must stay exactly the same.

Today OverlayManager keeps an OverlaySettings in a field named listener and reads listener.value to decide, together with the root view's context, whether an overlay window may be shown. The check goes through j_2.i, and the window layout parameters come from j_2.j. The window view itself comes from windowHelper.a(frameLayout, windowManager). The layout and window helpers are typed as gb_2 and hb_2. None of these names tells a reader what the object is for, so I want descriptive types and members: OverlayLayoutHelper, OverlayWindowHelper, createView, and OverlayWindows with isEnabled and windowParams.

I am renaming rather than adding wrappers around the old classes. A wrapper would leave two names for the same thing and keep the unclear ones alive. The listener field becomes settings, and the constructor parameter changes to match. The rest of the flow keeps its shape: the early returns, the Activity check, the addView call and the zzbgq catch that logs through AdLog. So behaviour should not move, as long as the renamed helpers keep their current bodies. I still need to confirm that. The field type and name are public, so every place that reads manager.listener, or builds gb_2 or hb_2, has to be updated. The AdTasksTest helper that builds the manager is one of those places, and its imports for gb_2 and hb_2 go away. Other callers and any remaining j_2 users probably need a search.

For tests, the existing overlayManagerPlacesAndRemovesItsOverlay case, built with the renamed helpers, should keep passing unchanged. That shows the overlay is still placed when settings allow it. A case with overlayOn false should still show that no window is added.